The badge content lambdas, and similar composable lambdas across the app.search and app.deeplink code, spell out kotlin.jvm.internal.Intrinsics in full at every null-parameter check. This makes the scope-checking lines long and noisy, and harder to read next to the recomposition-skip logic. I want these call sites to read as plain Intrinsics calls, consistently in every affected file, with no change in behaviour.

In this file, each lambda casts its scope, composer and changed flags. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "$this$Badge" or "$this$BadgedBox" before the skip check on the 0x11 mask. The fully qualified name carries no meaning, because nothing else in the file is called Intrinsics. It just widens every check line. I'll import kotlin.jvm.internal.Intrinsics at the top, next to the existing O.o2 import, and shorten the calls to Intrinsics.checkNotNullParameter.

Renaming the methods or adding a helper wrapper would spread the change further and could shift the null-check messages. An import changes only how the calls are written. The same edit has to go into the sibling files too, including the other badge content class, the screen lambdas and the filters one, plus HomeContent, whose checkNotNull call needs the same treatment. Before importing, I still need to confirm that no file declares its own Intrinsics. The parameter name strings must stay exactly as they are, so a test only needs to confirm that compilation succeeds and that a null scope still fails with the same parameter name.